StoryCategoryScreen still refers to the shared classes and members by their old names: the app-wide navigation controller, the download dialog, and the two-field code/label holder, plus the list, item and document accessors. Those have been renamed across the project. Sibling screens such as LotteryScreen, GameTypeScreen and AlbumScreen are moving to the new names. Until this screen follows, it will not build against the shared code.

It needs to compile against the new names and behave exactly as before:
- picking a category fetches its story headers and opens the subscription menu titled with that category;
- the back command returns to the main menu.

Today the screen works through the old shared API. Its command handler passes a select to the list for command 0 and asks AppController to show MainMenuScreen for command 2. onCall reads the list's selectedItem before it dispatches. On Item_Select, it takes the category code from the item's ItemValue payload via getCode, builds the StoryHeader request URL with CategoryID set to that code, and calls showLoading. On download_completed, it takes the result from the DownloadTask dialog, in this order:
1. sets SubscriptionMenu's title from the item text;
2. hands the data to populateItems;
3. makes this screen the parent;
4. clears the dialog;
5. shows the menu.
When it builds the list, it walks the rows with rowAt and stores each code in an ItemValue with an empty second field.

The need is purely about names. The other screens moving at the same time show the shared layer's new vocabulary. AppController becomes Navigator, with getMidlet and getCanvas. selectedItem becomes currentItem. getPayload becomes getData. The same pattern holds in the loading dialog and the pair type. If this screen keeps the old identifiers, it stops compiling once those classes change.

I am treating this as a one-for-one substitution rather than reworking the screen. That means StringPair's key field in place of getCode, getDocument in place of getResult, onEvent in place of populateItems, tagAt in place of rowAt, and setData in place of setValue. The class comments say what each step is for, and a rename is no occasion to change the flow.

Ordering is the main edge case. The comment says the document has to be read before clearDialog discards the dialog, so the getDocument call stays ahead of clearDialog. setParent must also still happen before show.

Three things still need a check rather than an assumption:
- that SubscriptionMenu.onEvent takes a PropertyMap and fills the menu the same way populateItems did;
- that PropertyMap.tagAt still returns null past the end, since the building loop breaks on null;
- that StringPair exposes its first field as key, which is what Item_Select reads the code from.

The comment about the code being kept in a pair with an empty second field should name the new type too.

A test should pin down the visible behaviour:
- selecting a category produces a request URL carrying that item's code as CategoryID;
- on download completion, SubscriptionMenu gets the selected item's text as title, is populated from the downloaded document, has this screen as parent, and is shown through the navigator;
- command 2 navigates to MainMenuScreen;
- building the list gives one item per row, with the code stored alongside an empty second value.